Virtual servers can have a bandwidth allocation, but file downloads are never checked against it, so a server keeps serving bytes past its limit. A GET for a file that would push the bytes served over the allocation should be refused with HTTP 509 and a short HTML page naming the file. HEAD requests and directory listings should keep working as before.

Right now, in the file branch of WebdavLogic, the code casts the entry to File and goes straight into setting the content type, Content-Length and Last-Modified, then streams the file. Nothing consults the virtual server's bandwidth allowance. The check fits here because this is the one point where we know the exact byte count, getEntrySize(). Directory listings go down the DirectoryHtmlImpl branch, so they stay outside the check. I'll call allocateBandwidth on l_file.getVirtualServer() with that size. I assume it reserves the bytes and returns false when they would go past the limit, but its exact semantics still need a look. HEAD sends no body, so it must skip the check and must not consume any allocation.

On refusal I'd rather not write to l_res directly, since headers may already be partly set. Instead I render BandwidthExceededHtml into a ByteArrayOutputStream and let l_status carry the status code and body as "text/html; charset=UTF-8", then return early. The page gets the file's base name. A test should serve two 60-byte files on the limited host. The first GET succeeds, the second gets 509 with "does not allow two.txt to be downloaded". After that, HEAD on two.txt and GET on the directory both still return 200.